Several test classes each keep their own copies of small helpers: a hand-rolled HTTP call to the stub server that posts a token to the account-info endpoint, a lookup of the fragment in the page container, a text-typing shortcut. The login tests are the worst case, with a private HTTP client used only to ask whether a session is alive. These copies drift apart and hide what is being asserted. The login tests should use the shared test-base facilities for talking to the stub server and finding the current page. Their checks must stay the same: a live session is accepted, and after logout the old token is refused with 401.

Today LoginTest carries its own accountInfoStatus(token). It opens an HttpURLConnection to StubServerProcess.baseUrl() plus "distributor/auth/getAccountInfo", sets the token header and a JSON content type, writes "{}", and returns the response code. Any IOException becomes an AssertionError. Three tests use it. The password and SMS login tests assert the token gets 200. The logout test asserts 200 first, then waits until the same token gets 401. The class also has a private page(FragmentActivity) that reads the fragment in R.id.page_container. ResetPasswordTest has its own page(MainActivity) and type helpers, and the same kind of duplication shows up in the delivery and service-point tests.

I want a single route to the stub server, serverWithToken(token, method, path, body), plus page and type helpers on the test base, so every test class goes through the same code. For LoginTest that means deleting accountInfoStatus and the private page, along with the imports they pulled in: HttpURLConnection, URL, StandardCharsets and Fragment.

For the positive checks, I call serverWithToken(token, "POST", "distributor/auth/getAccountInfo", "{}") and do not assert a status at all. I am relying on the shared helper failing by itself when the server refuses, probably with an AssertionError carrying the status. A bare call then reads as "this token is accepted". The call may throw IOException, so smsCodeLoginOpensHome needs to declare throws Exception. The other tests that make this call probably declare it already, but I still need to check.

The logout check is the subtle one. Before, it waited for the returned code to become 401. Now a refused token shows up as a thrown error, so inside waitUntil I treat a successful call as "not yet" and return false. I catch AssertionError or IOException and return true only if the message contains ": 401 ". That depends on how the shared helper words its failure. The space-padded match is meant to keep the check on the 401 status, and to make any other failure keep waiting until the wait gives up rather than pass. I add a short comment there, because a catch that returns true is easy to misread.

There are edge cases here. A getMessage() of null would throw inside the lambda instead of returning false, so the helper has to always put the status in its message. I should confirm that. Also, the session may end a little after the login page appears. Keeping the check inside waitUntil preserves the old tolerance for that delay instead of asserting once. Catching AssertionError is broad, but matching on the status keeps it narrow enough.

After the change, the three login tests must still fail if login gives a token the server rejects. The logout test must still fail if the server keeps the old session alive. It would pass only if the token is specifically refused with 401, not on some other error. The page() calls in the login, SMS and logout flows should resolve to the shared version with the same behaviour: the fragment in R.id.page_container. Finally, I need to check that the other test classes dropping their own copies still compile against the base.